The chat screen's binding base class cannot be inflated on its own: there is no entry point that builds it from the chat layout, as the other screen bindings now have. Some of its view field names also read oddly for what they hold. The call, camera and video views are named as buttons, and the two lists have vague names. I want the chat binding to be creatable directly from a layout inflater, in the same way as the answer, call, splash and welcome bindings. Its fields should be renamed to match what they are, so the chat activity code reads clearly and consistently.

Today ChatBaseBinding is an abstract ViewDataBinding that only holds view references. Its constructor assigns them as callButton, cameraButton, videoButton, chatList and suggestList, alongside messageInput, avatarImage, backButton, infoButton, sendButton, nameText and statusText. It has no static way to obtain an instance. It also leaves setVariable and onFieldChange to whatever concrete subclass exists. A caller that wants the chat binding has to go through DataBindingUtil itself with the right layout id, and the answer, voice-call, splash, video-call and welcome bindings are gaining their own inflate helpers.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_chat, a null parent and attachToParent false. The mapper resolves the concrete binding, and the result comes back typed as ChatBaseBinding. That means importing LayoutInflater, DataBindingUtil and the app's R class from com.dreamag.fakechat.Blackpinkcall. I'm copying the helper's shape from the sibling bindings rather than adding a shared generic helper. Each base then stays self-describing, and callers write ChatBaseBinding.inflate(getLayoutInflater()) just as they do for the others. The layout declares no variables and observes no fields, so the base also overrides setVariable to return true for any id and onFieldChange to return false. This matches the sibling classes exactly.

For the renames I'll change only the public field names: callIcon, cameraIcon, videoCallIcon, messageList and suggestionList. The constructor parameter names and order stay as they are, so the concrete subclass's super call keeps compiling unchanged. The other fields and rootIndex are untouched. The risk is that every reader of the old field names breaks at compile time. The chat activity and any adapters or helpers that touch chatList, suggestList or the three buttons probably need updating alongside, and I still need to search the project for those uses.

A test should inflate ChatBaseBinding through the new helper and check two things: the result is non-null, and its root comes from activity_chat. It should also check that each renamed field is the same view that was previously wired to the old name, for example that messageList and suggestionList are distinct RecyclerViews. Finally, it should pin down that setVariable returns true and onFieldChange returns false for arbitrary ids.